The account manager pulls its scheduler and disposable container from short, unclear package names instead of the standard RxJava 3 packages. Reading and maintaining the code is harder, and it drifts from the rest of the module, which is moving to the real RxJava 3 imports. Behaviour must stay the same.

Today `AccountManager` imports `Schedulers` from `oh` and `CompositeDisposable` from `tg`. Those short package names are unclear and give a reader no hint that these are RxJava types. The same names are being swapped throughout the module for `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and the other rxjava3 core and subjects types. This class should follow, so no file is left mixing both forms.

Because the simple names `Schedulers` and `CompositeDisposable` stay the same, the class body probably uses them without qualification, and only the two imports need to move. I will still check the body for fully qualified `oh.` or `tg.` references, or for odd member names, before relying on that. Elsewhere some files still import from `nh` or from the older `io.reactivex` package, so those need a separate look. A compile of the module is the main check. Existing account tests should pin down that subscriptions are still collected and disposed, and that work still runs on the same schedulers.